The GIF creation list screen still speaks the old response model. The resubmit action expects the create-video call to return an HttpResult wrapping a String, and it passes a MyContants success flag to the toast. The delete action uses the same old shape. Since the API layer now returns BaseApiResponse payloads, this screen is out of step with its sibling screens.

Resubmitting a failed item should still refresh the list and show "已提交服务器重新合成". Deleting the selected items should still go through with the current response types.

Today MyCreateGifListFragment subscribes to postCreateVideoTask with an ApiResponseSubscriber typed on HttpResult<String>, tagged id_05. Its onC override refreshes the list through listHelper and toasts with MyContants.b_success. The delete path does the same with id_53 and an inline onC that calls listHelper.startRefresh(). The API layer has moved to BaseApiResponse, and other fragments such as MyVoiceListFragment now use DefaultSubcriberAdapter. So these HttpResult-typed subscribers no longer match what the calls return.

For resubmission I'll use DefaultSubcriberAdapter<BaseApiResponse<CreateTaskPackageEntity>> and put the refresh and toast in handleData. The toast flag becomes a plain false, which matches how other screens call ActionCallback.toast now. That lets the MyContants and HttpResult imports go. For deletion I'll subscribe with the untyped ApiResponseSubscriber constructor, passing 17 and the fragment. That keeps the existing routing-by-id pattern instead of wrapping it in a new adapter here.

One thing needs a look. The delete path loses its explicit startRefresh, so I should check that the handler for id 17 in the fragment's response dispatch refreshes the list. Otherwise deleted rows will linger on screen. The resubmit adapter has no onError override. I also need to confirm that DefaultSubcriberAdapter handles errors sensibly on its own. A test should pin down three things: a successful resubmit triggers a list refresh and the success toast, a successful delete leaves the list refreshed, and CreateTaskPackageEntity deserializes from the create-task response without error.